The coroutine that turns a scanned member QR code into a user id reads its lookup result through Java-style getter calls that no longer fit the result type. It should read the result's cause and user id directly, so the code builds and the emitted states stay unchanged.

qrCodeUserIdCoroutine takes the lookup result and emits HasUserId only when the cause is "00" and a user id is present. Every other case emits NoUserId with isLoading false and the scanned uri: a null result, a different cause, or a missing id. It reads both values through getCause() and getUserId(). The result type probably exposes them as Kotlin properties now, so those calls no longer fit. Passing getUserId() into HasUserId after the null check also relies on a second call rather than a checked value.

I'll switch to the property form, result?.cause and result.userId. The branches and emitted states stay as they are. If userId is a stable val, the null check should probably smart-cast it for HasUserId, but I still need to check that. This coroutine emits through the view model's _qrCodeToUserIdState, which is now public. A test should check all four cases: a null result, a non-"00" cause, and "00" with and without an id.